The benefit cross entry view model for stock orders no longer lines up with the shared order entry base classes. Those classes are settling on one naming scheme: a single optional trade stock subject alongside the stock subject, and one disposable bag. This screen still uses the older trade stock and disposables names, so it no longer fits that scheme. The screen should build on the unified names and behave as it does today. The delivery date range, the default settlement date selection and the order input it builds must not change.

Today this view model reads and writes a member called tradeStock. In onCreate it subscribes to it to work out the settlement date range from clearCrossOrderAvailableDtIpnList. It also combines it with crossTradeTypeSelect.selected and clearCrossOrderDateFlagSubject to pick a default date. fetch pushes a value into it with onNextOptional, and buildOrderInput reads optionalValue and throws if it is empty. Both subscriptions go into disposables. In the base entry view model, the optional trade stock member is becoming tradeStockSubject. The separate PublishSubject that used to carry that name is going away, and stock is becoming stockSubject. That leaves one trade stock stream instead of two similarly named ones, which was confusing.

The fix for this class is a straight rename, with no change to logic. tradeStock becomes tradeStockSubject in all four places, and disposables becomes compositeDisposable. I don't want to keep a local alias to the old name, because the point is to have one name for the stream. I need to check that compositeDisposable is the bag the base class clears on the same lifecycle event as disposables. Otherwise the two onCreate subscriptions could leak or be torn down at a different time. It is also worth checking that no subclass still depended on the removed PublishSubject's non-optional emissions. This class reads optional.value, so it fits the optional subject. The exception message in buildOrderInput changes to "tradeStockSubject is not initialized" to match.

Tests should pin the existing behaviour. With no stock selected, fetch returns early and the trade stock value is left as it was. Calling buildOrderInput before any trade stock is loaded throws IllegalArgumentException. The start and end of the date selector come from the min and max of the available dates. The default settlement date updates when the trade stock, the cross trade type or the flag changes.